The refresh step in this Android list test has a misleading helper name that suggests Robolectric shadow machinery, and a stray setRefreshing(false) call that does not resemble a user pull. The step should read as a plain pull-to-refresh, so the test's intent is obvious and it exercises the real refresh path.

Right now the test waits for the "没有更多数据！" toast, calls setRefreshing(false) on the SwipeRefreshLayout, then calls a helper named shadowOfRefresh. That helper reflectively reads the private mListener field of SwipeRefreshLayout and invokes onRefresh(). The name reads like a Robolectric shadowOf accessor, which it is not. Its own doc comment already calls it "a pull on the list", so I am renaming it to pullToRefresh to match.

I am also dropping the setRefreshing(false) call. A real pull never resets the spinner before the listener fires. Doing it in the test could hide a bug where the activity's onRefresh handler forgets to manage the refreshing state itself. I am keeping the reflection rather than faking a swipe gesture, because a gesture is flakier under Robolectric. After the pull, the test still advances 2000 and waits until the adapter holds 10 items, which pins down that a refresh reloads the first page. The helper is private, so no other call sites need changing.